The operator classes, SubtractionOperator among them, are full of local variables that get computed and never read, such as a constant `2 % 2` and parity values taken with `% 2`. They make the arithmetic and symbol code harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In SubtractionOperator, `compute` and `getSymbol` assign `zero = 2 % 2`, `parity`, and `afterParity` and never use them. Nothing reads these locals, so the return values and the `counter`/`state` updates do not depend on them. The same pattern runs through the sibling operators: OrOperator, ModuloOperator, AdditionOperator and EqualityOperator. I am cleaning them all in one pass so they stay consistent. I keep the `counter` and `state` bookkeeping itself. Those are fields, and other code may read them, so dropping those writes would be a real behaviour change rather than a cleanup.

Some parity expressions must stay, because they are used inline. Examples are `next % 2 != 0` in the symbol selection in OrOperator and EqualityOperator, and `next % 2 == 0` in AdditionOperator. Only the standalone unused locals go. Other operator files probably need the same treatment, and I should check them. Tests should confirm that `compute` results, including int wraparound and the mixed Long and Double paths, and the `getSymbol` strings are unchanged.